In the MP3 player view, the resume prompt (continue from the saved position or start over) does nothing when either button is tapped, and the dialog stays up. When a saved playback time can't be parsed, the position and duration setup can also fail. The wanted outcome is that both choices work, playback starts from the right point, and pause/play state stays consistent afterwards.

Right now onClick handles the play/pause button. Its switch has no branch for the left and right buttons of timePup, so taps on them do nothing. The player pauses when isPlay is set or playTime is at least 1000. That pause path resets isPlay but never sets isPaused. So the next press of the start button runs the wrong branch. In the parsing code, suspenddata is built inside a try. If that throws, it keeps whatever value it had before, or none at all. TimeUtil.switchTime and Double.parseDouble then get bad input. A fallback of "0" in the catch fixes that.

I'm adding a default case that checks whether the view is one of timePup's buttons. Using a default case avoids needing IDs for the buttons. It dismisses the popup and shows the logo. It calls againPlay with playTime for the right button and 0 for the left. Then it clears playTime and sets isPaused to false. On the pause path I set isPaused to true. When the user resumes by hand, I also zero playTime so an old saved position isn't used again. I assume againPlay seeks and starts, which still needs checking. Tests should cover both popup choices, whether the state toggles correctly after the auto-pause, and a bad saved value.